Several settings read from the ini file are stored in AppSettings fields whose names say nothing about what they hold. The "desktop-api" option lands in mailAttachmentsEnabled. "ext-html-viewer" lands in dirty, the chosen mail client in defaultMode, "mailclient-nowarning" in fileTextReadFlag, and "mailclientcheckaccount-nowarning" in cacheEnabled. Anyone reading the startup code, the options dialog or the account-check dialog is misled about what these flags control. Each setting should live under a name that matches its ini key and meaning. Behaviour stays exactly as it is now.

Today the startup code reads properties and sets static AppSettings fields. "desktop-api" set to anything other than "S" clears mailAttachmentsEnabled, and missing or "S" sets it. "ext-html-viewer" equal to "S" sets dirty. The "mailclient" value ("thunderbird", anything containing "outlook", "apple.mail", "evolution") maps to a ClientMode stored in defaultMode. The two no-warning keys set fileTextReadFlag and cacheEnabled. None of these names relate to their purpose, and some, like dirty or cacheEnabled, suggest quite different meanings. That makes them easy to misuse or to confuse with real flags of those kinds.

I'm doing a pure rename: useDesktopApi, externalHtmlViewer, mailClientType, mailClientNoWarning, mailAccountCheckNoWarning. I'm not reworking the parsing into a helper, even though the repeated property-check pattern invites that, because a straight rename keeps the risk to zero behavioural change. The conditions, including the inverted default for desktop-api and the order of the mail client matches, stay untouched.

The declarations in AppSettings change, and so does every reader and writer. OptionsDialog initialises its checkboxes and the mail client combo switches from these fields and writes them back on confirm. OkButtonListener compares the account-check flag and updates it after writing "mailclientcheckaccount-nowarning". There are probably further uses elsewhere, so I will search the whole project for each old name rather than trust the compiler alone, since string or reflective uses would slip through. A good check is a round-trip test. Load an ini with each key set, assert the renamed fields hold the expected values, including desktop-api defaulting to true when absent, and confirm the options dialog reflects and saves them unchanged.